The per-layer hooks on ModelBatch have names that do not say what they do. The hook that GameRenderer calls for each row index entering the drawn range is called bindPass, though it builds scene nodes for that index and has nothing to do with binding a render pass. The hook called every frame on every layer is called onInit, though it runs continuously rather than once. New layer authors misread these. Rename them to load and update across the base class, GameRenderer, and every layer, keeping behaviour unchanged.

Right now ModelBatch declares an abstract bindPass(pass: Int) and an open onInit() with an empty body. In GameRenderer, bindPass(index) is called on each layer for indices outside firstDrawnIndex..lastDrawnIndex, and onInit() is called on every layer after that loop. In TileLayer, bindPass builds a SceneNode for tile i from the level's tiles, and onInit fades fadeTime and sets the frame indices. Neither name matches this. "pass" suggests a GPU pass and "init" suggests one-time setup. The parameter name pass is wrong too, since the value is a row or tile index.

I'll rename the abstract to load(row: Int) and the open hook to update(). I'm not adding new methods that delegate to the old ones. Kotlin overrides have to match, so keeping both names would only spread the confusion. Each subclass can keep its own parameter name (i, index, i1), because Kotlin allows that for overrides. Both call sites in GameRenderer change, along with the overrides in TileLayer, BonusEffects and FinishLineEffects. Any other ModelBatch subclasses still need a look, because a missed one will not compile.

Comments in TileLayer name the old methods: the tileRange note, the fadeTime note, the frame-array note and the "sets both frame indices later" remark. The ModelBatch class doc names one as well. All of them must be reworded or they become misleading. There is no logic change, so a test only has to show that the build compiles and that layers still load nodes and animate as before.